The mini-cart's response handling decides what to do by comparing the operation type against bare integers: 0, 1, 2, 3 and 4. A reader cannot tell which number means change, single delete, delete-all, query or remove-out without tracing every caller, and a typo would silently send a response down the wrong branch. The shop cart screens have the same problem. I want these checks to read as named operation types, so the code explains itself and stays consistent with the rest of the cart code. Behaviour must not change for any operation.

Today the response handler in MiniCartViewHolder branches on a raw `type` int. On code "0", 2 routes to `handleSuccessForDeleteAll`. 1 routes to `handleSuccessForDeleteSku(deteleSkuIds.get(0))`, and 4 routes to `handleSuccessForDeleteOut`. After that, anything other than 3 with a non-empty list and a non-null result is merged through `handleSuccessForOther`. When type is 3 and the pop is showing, the gather-items pop list refreshes too. On failure, 0 still syncs the returned result, and 3 accepts the "88888" code as a data-carrying response. None of this says what the numbers mean. The comments I have to rely on instead are partly in another language and don't name the operations.

I'll replace each literal with a named constant on `MiniCartTrasfer`: TYPE_CHANGE for 0, TYPE_DELETE for 1, TYPE_DELETE_ALL for 2, TYPE_QUERY for 3 and TYPE_REMOVE_OUT for 4. The constants belong on the transfer object, not in a local enum or private fields here. The transfer is what callers hand the type through, and `ShopCartTrasfer` is getting the same TYPE_ names in this same cleanup, so the two carts stay parallel. An enum would mean changing the callback signatures that pass `int operateType`, which is a much larger change than this one needs.

The constant values have to match the literals exactly, or branches silently swap. The failure-path TYPE_QUERY check next to the "88888" test and the pop-refresh check both need the same constant as the success-path query check. The DELETE path still assumes `deteleSkuIds` has at least one entry. I'm not touching that, but the comment above it should stay. The callers that pass these types into MiniCartTrasfer probably still use bare numbers, and I need to check them so each caller and the handler agree on the name.

One separate set of numbers matters here. CartViewControler and the bottom bar use different values (1 add, 2 change, 3 check and so on) for the service action, which is a separate protocol and goes under `CartServiceProtocol`. I must not mix the two sets, because the delete call sites pass the transfer type, not a protocol action. A test should pin each TYPE_ constant to its old integer and check that a query response still rebuilds the list rather than merging.